HouseJobsTest carries its own private helper for finding the first view of a given class in a view tree. MainTabsJobsTest already has an equivalent helper. The duplicate should go, so that view lookup in these UI tests lives in one place. The price-menu comment should also describe the "不限" entry more accurately. Test behaviour must not change.

Right now HouseJobsTest defines a private static find(View, Class) that walks a view tree depth-first and returns the first instance of the type. It uses this to locate the PriceDoubleListView before tapping "不限". MainTabsJobsTest has its own find with the same signature, but it is package-private. So rather than keep two copies, I make that one public and call it by its qualified name, com.telroro.kanjiaestate.home.MainTabsJobsTest.find. I then drop the local copy.

The qualified name is needed because HouseJobsTest probably sits in a different package, so package-private visibility would not reach it. Moving the helper into a new shared utility class would be cleaner, but it is more churn than this needs. The two helpers look equivalent, so the traversal order is worth a quick check. I also reword the comment about "不限", calling it the first of its prices rather than the first under 总价. The existing assertion is enough: after tapping "不限", "金色家园" reappears within 5000 ms, and that pins down that the shared helper still finds the price list.